In the deserialize method of TLV_V_VersionInfoReponse, the local that holds the parsed result is named daHead. It is not a data head. It is a version-info response. The name misleads anyone reading the parsing code. I want the local renamed to describe what it actually holds, and the parsing behaviour left exactly as it is.

Right now deserialize wraps the bytes after iReadBefore in a DataInputStream. It creates a TLV_V_VersionInfoReponse called daHead, and reads two 2-byte chunks into testbyte. Each chunk goes through MyUtil.bytes2short into versionMajor and then versionMinor. It closes the stream and returns daHead. The name daHead is probably copied from a header parser, and it makes this method look like it builds something it doesn't. I'm renaming it to response, since the class is a response. The other deserializers being cleaned up alongside use response, info, tlv or user according to what they build.

This is a rename only. I'm not touching the unchecked read return values, the offset handling or the close call, so the behaviour can't shift. The class name's spelling, Reponse, is package-visible, and other code refers to it, so it stays. There is nothing new to test. The existing round-trip parsing of versionMajor and versionMinor should still pass unchanged.